The toolbar helpers in BaseFragment have opaque names such as buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. They say nothing about what each one builds, so callers must read the implementation. The goal is for each helper to be named after what it does, with behaviour unchanged.

Every fragment calls buildToolBar111000 with the view, back text, back-text colour, title, title colour and back icon. The digits in the name seem to encode which toolbar parts it sets, but nothing in the code explains the encoding. buildToolBar111000RightBtn adds the right-hand button. buildToolBar01100 probably sets the back text, title and background colour, going by the comment above it. I will rename the three to buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg. Parameters stay the same, so this is a pure rename. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

All callers need updating in both Kotlin and Java fragments. That includes this deposit list fragment, which builds the toolbar twice: once in onCreateView with resource ids and again later with ColorManager colours. Callers of buildToolBar01100 still need a search. The build succeeding is the real check, and the toolbars should look the same as before.